Our view models call network requests in several inconsistent ways. There are two different RequestLauncher entry points, each with its own parameter names, plus a getService() accessor. The school score lines view model should use the same single request helper and service access as the others, so the code reads uniformly and is easier to maintain.

SchoolScoreViewModel.loadScoreLines currently goes through RequestLauncher.request. It passes itself as viewModelScope, a requestFunc that calls ApiServiceHolder.getService().getLocalSchoolInfo, and isLoading = page <= 1. The other view models are moving to the launch helper in app.request. That helper is called as an extension on the view model, with request, onSuccess, onError and showLoading, and the service is reached as ApiServiceHolder.service. Using that helper here, instead of keeping the older request entry point alive, lets the old launcher variants go away. The endpoint for this data is now reached through the service's schoolPlan method, called with the same four arguments: encrypted user id, schoolType, page and limit.

The behaviour must stay the same. Only page 1 or lower shows the loading indicator. Each success posts a replacement to scoreLines instead of appending. Errors stay silent and leave scoreLines untouched. A test should check these three points, especially that showLoading follows page <= 1 and that an error does not clear the existing value.